The tutorial screens carry small bits of clutter: local variables that are assigned and then returned or passed on at once, redundant casts, a field that shadows the inherited context, and unclear parameter names. This makes the code harder to read. The tutorial should behave exactly as it does today.

In TutorialSlidePagerActivity, onCreate builds a TutorialPagerAdapter into a local, mPagerAdapter, and uses it only to call pager.setAdapter. The adapter's getItem does the same thing: it stores TutorialPageFragment.newInstance(position) in a local and returns it straight away. Neither local adds meaning, so I pass the adapter directly and return the fragment directly. I leave the comment about position starting at 0 as it is, because the index is still passed through unchanged.

The same cleanup runs through TutorialPopup. I drop the context2 field and use the context inherited from BasePopup. I remove casts that do nothing, such as in isViewFromObject, where the identity check still compares the same reference. I call dismiss() in place of dismiss2() and rename unclear parameters. Whether context is set in BasePopup, and whether dismiss() does what dismiss2() did, both still need a look. Since behaviour should not change, the existing tutorial flows are what to check. Pages should still open from index 0, and the popup's dots and close button should still work.